The avatar on the provider details association item is drawn through the letter-avatar binding path. It should show the freelancer placeholder drawable when no avatar URL is available, with the white color still applied. Today it keeps the letter-avatar behaviour even though this row already supplies a placeholder drawable.

This generated binding class calls ImageViewBindingAdapters.loadLetterAvatar on avatarImage whenever dirty flags 0x70 are set. It passes viewModelAvatarUrl, the ic_freelancer_black_36dp drawable and R.color.white. A placeholder-drawable-plus-color argument set matches a placeholder-image adapter better than a letter avatar. The cause is probably the layout XML's binding attributes, which resolve to the letter-avatar adapter. Hand-editing this file would be overwritten on the next build, so the real fix belongs in the layout attributes and the adapter in ImageViewBindingAdapters. The generated call then becomes loadPlaceholderImage with the same four arguments.

I still need to check that loadPlaceholderImage exists, or add it, with a signature of ImageView, String, Drawable and int. I also need to check whether other layouts depend on loadLetterAvatar before I touch it. A test should confirm that a null or empty URL shows the freelancer drawable tinted white, and that a valid URL loads the image.